Two problems come from the same goals screen. First, when a user has a match filter applied, switches to the "look" view and then switches back, the filter is silently dropped and the full match list (shown or hidden by the stop-bet setting) comes back instead of the filtered groups. Second, the saved back-navigation string is pasted raw into JavaScript sent to the web view on the login redirect and on ad jumps. If it contains quotes, backslashes, newlines or percent signs, the script breaks and the user cannot get back to the page. Both paths should keep working for any content.

In the click handler that toggles `mIvLookSelected`, the branch that leaves look mode and shows `mVgFilter` always calls `handleMatchesByShowOrHide(mIsShowStopBetMatches, true)`. That rebuilds the list from the stop-bet setting and ignores `mIsFilter`. So an active filter vanishes from the list, while the filter state probably still claims it is active. When `mIsFilter` is set, I want to push `mFilterGroups` into `mGroupedAdapter` with `notifyGroupedChanged` and scroll `mRecyclerView` back to position 0, so the list doesn't open at a stale offset. Otherwise I keep the existing call.

The second issue is how `mBackStr` goes into JavaScript. In the gotoLogin path it sits inside a double-quoted literal, and that literal sits inside a single-quoted string handed to `gotoLogin`, which probably evaluates it later. So the text is parsed as JS twice. In the ad paths it goes into `launchBjsPage('...')`, which becomes `backStr` on the params object. That object is serialized with `GsonUtils.GsonString` and wrapped in a single-quoted literal. Any quote, backslash or control character in `mBackStr` ends the literal early.

I'll write one small helper that turns backslash, both quote kinds, `%`, every character below 0x20, and U+2028/U+2029 into `\uXXXX` escapes. Using `\u` escapes for everything has an advantage over `\'` or `\\`: the output contains no quote that an outer layer could misread. It also keeps `%` away from the `javascript:` URL handling, which probably percent-decodes. U+2028 and U+2029 end lines in older JS engines, so they are escaped too. For gotoLogin I apply the helper twice, because the value is unescaped once by the outer literal and once more when the inner string runs. For the ad paths one pass is enough, since the Gson layer probably escapes the quotes and backslashes its own output introduces; that is worth confirming against the Gson configuration. A null `mBackStr` becomes the text "null" through `String.valueOf`, which matches what plain concatenation already does. The final path that runs `"javascript:" + mBackStr` directly is a bare script, not a literal, so it stays unchanged.

Tests should check three things. With a filter active, toggling look mode off and on shows `mFilterGroups` scrolled to the top. With no filter, behaviour is unchanged. A back string containing an apostrophe, a double quote, a backslash, a newline, `%` and U+2028 should reach `launchBjsPage` unchanged through both the login and the ad flows.